The start and end time fields on the theme input screen build their minute text separately from the minute value the screen already keeps for the chosen time. The two can disagree, so users may see a time that differs from what was stored. Both fields should show the same minutes.

Both the start-time and end-time setters build the text from `datetime`: the hour comes from `Calendar.HOUR`, shown as 12 when it is 0, and the suffix is `am_pm`. The minutes come from their own `String.format("%02d", datetime.get(Calendar.MINUTE))`. The class already has `mMins`, which probably holds the minute string prepared when the time is picked. Formatting the minutes again in each setter is a second source of truth. `String.format` without an explicit locale may also give digits that differ from what the rest of the screen expects.

I'll use `mMins` in both setters rather than pin a locale on the format call, so the field text and the stored value cannot drift. I still need to confirm that `mMins` is assigned and zero-padded before either setter runs, including for the end time. If one field is shared by both pickers, the end time would show the start time's minutes. A test should check that a minute such as 5 shows as ":05" in both fields. It should also check that 12:00 AM and 12:00 PM still show as 12.